The render-template cache code in RenderTemplateManager no longer compiles against the current request and model-store APIs. Persistence is now called as a plain function that takes the object to save. GetRenderTemplateListRequest's type-list parameter has been renamed. Template list refreshes and the default-template fetch should build again and keep saving their results to the cache.

RenderTemplateManager fetches template lists per MVTemplateType and writes them into the cache. It then calls cache.saveToModelStore() as a member/extension. The default-template fetch builds GetRenderTemplateListRequest with the named arguments state = 1 and templateTypeList = listOf(Whole). It takes the third subTemplate of the first template and saves it only when that is non-null. Elsewhere in the project, history classes such as OnlineSongSearchHistory and MVChooseSongHistory now call saveToModelStore(this). So the store call here should become saveToModelStore(cache) to match. The request's list parameter is now named typeList, so the first call passes typeList = templateTypeList.

For the default fetch, I could rename the argument. Passing 1 and the list positionally also works, as long as state comes first and the list second in the constructor. I need to check that order before relying on it.

The behaviour should stay the same. The cache is saved after each list update. The default is saved only when a third subTemplate exists, and the old default is kept otherwise. Failures are still caught and printed. A test should check that a fetched list is written to the right cache field and persisted, and that a missing subTemplate leaves the cached default unchanged.